The test that moves from one level to the next hands GamePlayActivity a hand-built intent from the level(3) helper. It never checks that the app's own navigation path builds a valid intent for the play screen. The test should follow the real route instead, so that a broken navigation intent fails the test.

Right now the test launches level 1, starts the game, and sees 7 children on the board. It then calls controller.newIntent(level(3)) and, after idling the main looper, expects 10 children and a visible start_promotion view in the latest dialog. The catch is that level(3) is a test-only helper. If IntentUtils.goToPlay, which production code probably uses to go to the next level, points at the wrong class or carries the level in an unexpected way, this test still passes.

My plan is to call IntentUtils.goToPlay(controller.get(), 3, null) and take the intent it starts from shadowOf(activity).getNextStartedActivity(). I assert that its component class name is GamePlayActivity, then feed that intent to controller.newIntent. That checks both the target and the extras the activity reads, and the later board-count and dialog assertions stay as they are. I still need to confirm that the null third argument is allowed by goToPlay. I also need to confirm that goToPlay really starts an activity rather than doing something else, since otherwise getNextStartedActivity would return null.